In the video picker dialog, when no thumbnail can be made for the chosen video, or there is not enough storage, the dialog reopens the selector. It still keeps the rejected URL, though, and a null URL shows the preview panel instead of the pick buttons. With no video selected, the dialog should always show the pick buttons.

When the thumbnail comes back empty, the dialog calls setNewVideoInfo("") and selectVideoDialog(). It leaves selected_video_url pointing at the video it just rejected. The update method picks between buttons_layout and preview_panel with a test that is true only when the URL is non-null and equal to "". So a null URL falls into the preview branch and shows an empty preview, and a stale URL keeps the dialog in preview state as well. The comment says the two views are shown one at a time, and that an empty URL means no video.

I will clear selected_video_url to "" in the no-thumb branch. I will also change the condition so that null or empty counts as "no video", and update the comment to match. This is better than setting the URL to null, because the empty-string convention already exists. Accepting null as well covers the case where the dialog opens before anything is picked. A test should check that a null URL and an empty URL each show buttons_layout and hide preview_panel. It should also check that a failed thumbnail leaves the URL empty.